ProxyVoleProvider still depends on the old proxy-vole artifact published under the com.btr.proxy packages. That version is no longer maintained, and the library now ships under new coordinates. Proxy discovery should move to the maintained release so it keeps getting fixes and works with current platforms. Behaviour toward callers should stay the same.

Today ProxyVoleProvider imports ProxySearch, ProxySearch.Strategy, PlatformUtil and the Logger types LogBackEnd and LogLevel from com.btr.proxy. configureLogging also uses the fully qualified com.btr.proxy.util.Logger.setBackend to send the library's own log API into our logging. The maintained fork keeps the same class names and API shape but moves them to com.github.markusbernhardt.proxy. ProxySearch sits directly under that root rather than under a search subpackage. So the change here is mostly a package rename: the imports and the one fully qualified Logger reference.

The fully qualified call stays fully qualified rather than becoming an import, probably because a plain Logger name would be unclear next to our own logging. The build dependency also has to switch to the new artifact, and any other class that imports com.btr.proxy needs a look. I should check that the Strategy constants I use still exist and that the LogBackEnd interface has the same method signatures. A test should confirm that the provider still resolves proxy settings and that the logging backend is installed without errors.